The price chart listener on the building info screen still refers to names that the rest of the app no longer uses. These are the binding class, the chart reload helper, the data-load entry point and the fragment's static constant. As a result it falls out of step with other listeners on that screen and probably stops compiling. Chip selection and pull-to-refresh should keep working against the current building info fragment and binding.

PriceChartListener does two jobs. When chips are checked, it loops over the checked ids. A monthlyChip id sets priceChartTitle to the monthly title and a quarterlyChip id sets the quarterly title; it casts fragment.binding to BuildingInfoFragmentBinding to do this. On each pass it also asks BuildingInfoFragment to reload the price chart. On refresh, it reads BuildingInfoFragment.SCREEN_ID and calls fragment.loadData(). The fragment's static int now appears as ACCESS_FLAG elsewhere, for example in MapReadyListener, ClickActionListener and the observer classes. So this file refers to members that probably no longer exist. I match it to the current names: BuildingInfoBinding for the cast, BuildingInfoFragment.updateChart(fragment) for the reload, ACCESS_FLAG for the unused local, and onContentReady() for the refresh.

I keep the behaviour as it is. The chart still updates once for every checked id, including null ids. A null id leaves the title unchanged, and so does an id that matches neither chip. I still need to confirm that updateChart and onContentReady do what the old reload and load calls did, and that BuildingInfoBinding exposes priceChartTitle. A test should check three things: the monthly and quarterly chips set the right title, each check triggers one chart update, and a refresh calls the fragment's content-ready path.